The key for the incoming-call action extra is written out as a bare string in the plugin, separately from where the call notification builds its intents. If the two ever differ, accept, open and decline taps are silently dropped. The key should have one shared definition.

Right now `capture` in NativeCallsPlugin reads the action with the literal "frodCallAction". It removes the extra with that same literal, so reading the intent again in load does not replay it. Before reading the action it checks `trustedIntent`, and after removing the extra it checks the call id, the expiry against `System.currentTimeMillis()`, and that the action is one of accept, open or decline. The extra is probably put on the intents somewhere in IncomingCallNotifications. Keeping a hand-typed copy of the key here means a typo or rename on either side would fail quietly, and `action` would just come back null. So I want both the read and the remove to use a constant owned by IncomingCallNotifications. Duplicating a local constant in the plugin would only move the problem.

I still need to check the notification side. It should build its PendingIntents with that same constant, and the value should stay "frodCallAction" so intents that are already pending keep working. The "callId" and "expiresAt" keys stay as literals for now. A test should build an intent the way the notification does and pass it through `capture`. It should assert that the action is delivered and that the extra is gone afterwards, so a second read does nothing. Separately, I'm renaming `d` to `data` in FrodMessagingService for readability, with no change in behaviour.